The share-shop option handler has fallen behind the share module it depends on. The copy-link option, the option that dismisses the share window when it finishes, and the shop preview all rely on helper entry points and wrapper classes that the module no longer offers in that form. The handler has to work against the current share API again. Copy-link should still copy the share data's link and close the share window. The other option's finish step should still close the window. The preview should still show the shop and fire the callback when it is dismissed.

Right now, case 108 in the target switch goes through ShortLinkHelper's companion and calls copyShortLink. It passes the view's context, baseShareData.linkUrl, and an instance of YiupinShareDialog$initView$1$5$1 that wraps shareWindowDialog. Case 112 builds its completion Function0 from another wrapper with the same unclear name, YiupinShareDialog$initView$1$5$2. The preview path creates a SharePreviewDialog and hands it the shop data through setShareShopData. The problem is that these helper calls and wrapper classes no longer match what the share module offers. I'm moving to the current entry points: KulaShareHelper.Companion.shareToCopyLink for copying, and showShop on the preview dialog.

I could try to keep the two odd wrapper classes alive. I'd rather not. All they do is dismiss shareWindowDialog, so an inline lambda that calls dismissDialog and returns Unit.INSTANCE says the same thing with nothing left to keep in sync. The callback for shareToCopyLink takes two arguments, a context and a URL. I ignore both and only dismiss the dialog, so behavior stays as it is now. The copied value is still baseShareData.linkUrl, not the store URL checked earlier in the method. That mismatch is worth a follow-up question, but it is not something to change quietly here.

For case 112, the offline branch shows a retry toast and runs the completion right away, with no permission request. The new lambda has to behave exactly like the old wrapper there, so the window still closes when offline. In the preview path, the DismissCallbackNotifier wiring and show() stay as they are. Other listeners in the module are moving to getters such as isShowing() and getOnDismiss() in the same sweep, so any remaining direct field access to these share classes probably needs a look too. Tests should cover four things. Option 108 copies linkUrl and then dismisses the window. Option 112 dismisses the window when offline. The preview dialog receives the shop data. The callback fires exactly once when the preview is dismissed.